If a language server session is still starting when it gets shut down, the shutdown call is skipped after a short wait. That server then runs on once it finishes starting, and nothing stops it. Sessions that are slow to start should still be shut down once they become ready.

At present `shutdownFuture` waits up to 100 ms for the session future. If that wait throws, it goes to the catch-all for `Exception`, which only logs, and only when `AppEnvironment.isAlwaysFalseQ()` holds. Its name suggests that condition is always false, but I have not checked. The doc comment says so outright: a session that is not ready gets no shutdown. The rest of the method still removes the future from the maps, so the registry has no handle left, and a server that completes later is orphaned.

My plan is to catch `TimeoutException` on its own and chain `thenAccept` on the future, so the shutdown runs when the session completes, with the same guarded logging inside. I am not blocking longer, because the method is probably called on cleanup paths that should not stall. The fast path and other failures stay the same. If the future fails, `thenAccept` does nothing, which fits. The doc comment needs updating. A test should complete the future after the timeout and check that `shutdown` is called once.